The loading panel's comments no longer match the code around it. They name the status-update method and the icon loader by old names, while the queue-wait panel is moving to the same update name. Readers should see the current method names and be sent to the right places.

The class header and the note on the statusText field both say setStatusText is the only thing that changes the panel after construction. The note on createIcon says LoadingImageLoader fills the image. The status update is now known as setCountdown, and the queue-wait panel's comments are switching from setMessage to that same name, with reset becoming release. Probably both panels now share one contract through PopupView, but I still need to check that. The icon frames are now driven by ViewStyler.playFrames. I am updating the wording rather than keeping the old names as aliases because the docs should point at what callers actually use. The createIcon note still has to say the view stays 20 by 20 dp whatever the image size.

Every other reference to setStatusText and LoadingImageLoader in the project needs a look, so no stale name is left behind. This edit touches only comments here, so it changes no behaviour. Still, a test should confirm two things: setCountdown really replaces only the middle status text of the row, and the icon keeps its 20dp size after ViewStyler.playFrames fills it.